The fragment classes in app.fragments, such as CompanyDistributeFragment, refer to the GraphQL client's response API through short, meaningless names: r_2 for the field descriptors, m_2 for the mapper interface, o_2 for the reader and q_2 for the null-check helper. Nobody reading or reviewing these classes can tell what those types are without digging. I want every fragment to use the Apollo API's real type names: ResponseField, ResponseFieldMapper, ResponseReader and Utils. Behaviour, field order and null handling must stay exactly as they are, so cached responses and existing callers keep working.

Right now CompanyDistributeFragment imports t1.r_2, v1.m_2, v1.o_2 and v1.q_2. It builds its FIELDS array with r_2.h, r_2.b and r_2.e. Mapper implements m_2 and reads from an o_2. The constructor guards each required string with q_2.a. The code works, but the names say nothing. A reader has to already know that r_2 is the field descriptor and q_2.a is the require-non-null helper. The same four imports appear in CompanyFragment, UserRemovedFragment, BundleInappProductIdFragment and probably the rest of the package. The fix is a rename across all of them, not a change to one class.

I am replacing each import with its Apollo counterpart: ResponseField from com.apollographql.apollo.api, and ResponseFieldMapper, ResponseReader and Utils from its internal subpackage. The short member names stay untouched. The factories are still h, b and e, the check is still Utils.a, the mapper method is still a, and the nested cast target is still d_2, now qualified as ResponseField.d_2. I considered renaming those members to descriptive forms as well, but that would mean changing the library types themselves, which is a much bigger job. This change is only about which types the fragments name, so I leave the member names alone.

The edge cases all concern ordering and nullability, and none of them should move. The FIELDS entries keep their positions: __typename, id, name, groupName, organizationId, organizationName, usersCount. Mapper.a reads them by index, and the comment above the array warns that the reads and constructor arguments depend on that order. groupName stays the only entry with true as its fourth argument, and the constructor still stores it without the null-check wrapper. The comment that names the wrapper needs updating from q_2.a to Utils.a so it stays accurate. The id read still goes through the cast to the nested d_2 type with CustomType.ID, and usersCount stays an int.

Other files need the same treatment. CompanyFragment's class comment mentions q_2.a and has to change. UserRemovedFragment's doc comment names r_2.b and should say ResponseField.b. Some classes, like GoodiebagFile2, use fully qualified t1.r_2 without an import, so a search for imports alone will miss them. I should also grep for the old names inside comments and qualified references. The CustomType import differs between packages, app.course in some files and type in others. I am not touching that.

For testing, the rename compiles or it doesn't, but I still want something that pins behaviour. A round-trip test per fragment would do it: feed a ResponseReader stub with known values, run Mapper.a, and check each field lands in the right constructor slot. It should also check three null cases. A null groupName is accepted and equals and hashCode still work. A null name, or any other required string, fails with its "== null" message. The id entry is still read through the custom-type path.